The splash creatives and related code read ad responses through accessor names that do not agree with one another. One place asks for the ad items one way, another asks for materials or files under a different name, and image and video files come from separate getters. Callers should instead read one consistent ad data model, so every creative builds against the same types and stays easy to maintain.

In this image splash wrapper, showAd takes the first ad item from data.getAdItems(), and showAdItem reads the first material through getMaterials() and its images through getImageFiles(). Sibling code uses getMaterialList, getFileList, getVideoFiles and getPkgName for the same concepts. I want plain data classes with one list per level: AdData holds getAdItemList, AdItemData holds getMaterialDataList, and MaterialData holds getMaterialFileList, with getAppPkgName for the package. Image versus video is carried by MaterialData's creativeType, where 4 and 11 mean video, so no separate file getters are needed. I could add alias getters for every old name, but that would keep the drift alive, so I update the call sites instead.

The behavior here stays the same. Only the first item and the first material are used, a null material returns before any view is added, the file list is checked for null, emptiness and a null first entry, and only the image is bound for clicks. ImageSplashCreative, FullVideoSplashCreative, VideoSplashAd and InstallCompletedTask need the same renames. The remaining callers of the old names still need a look. A test should check that a response with one item and one image file displays that file, and that a null first material adds no view.